On the friend suggestions list, tapping a row's checkbox to add or remove a friend shows a spinner only on that specific view. If the list scrolls or redraws while the request is in flight, the row loses its spinner, and another row can show it instead. A failure toast can also name the wrong person. When removing a friend whose record cannot be found, the checkbox stays unchecked even though nothing happened. Rows should reliably show the in-progress, added or not-added state of the right person.

The adapter keeps a `stateMap` from person to a small state number. A comment says 1 redraws the box unchecked, and the remove failure path resets to 3. In `addFriend` and the remove path, only the holder's own views switch to the progress bar, and a comment says the map is deliberately not set to 2. Views are recycled, so a rebind reads the map and drops the spinner, or the recycled holder ends up showing state for someone else. The failure callbacks build their toast from `holder.person`. By the time the response arrives, that can be a different person, while the local `person` is the one the request was about.

I'll put the person into state 2 before swapping in the spinner, in both add and remove, so the spinner survives rebinding. I'm doing this instead of keeping more per-holder state. The toasts will use the captured `person`. In the remove path, the else branch that can't find the friend already logs and returns. It now also re-checks the box so the UI matches reality. `getFriendFromContact` may return null, and today that probably flows into the request, so I'll add a null check that logs, re-checks and returns. Neither early return touches the map.

Tests should check several things. A rebind during a pending add or remove still shows the spinner. A failure toast names the requested person even after the holder is reused. An unresolvable friend leaves the box checked and sends no request. The success paths still need a look to confirm they move state off 2.